When more than one BuyElectricityFragment exists, a contact-pick result can go to the wrong fragment. The result goes to whichever instance newInstance built last, not the one that launched the picker. Each result should reach and update the fragment that asked for it.

In onCreateView, the activity-result callback registered with registerForActivityResult forwards every result to thisFragment. That is a companion-level lateinit field holding whichever fragment newInstance built most recently. The callback calls thisFragment.newOnActivityResult, reads thisFragment.requestCode, and resets thisFragment.requestCode to -1. If a second instance has been created, for example after recreation or when two are in the back stack, the receiving fragment's own requestCode is ignored. Its UI never gets the picked contact, and the other instance's state gets changed instead. The cause is routing through the shared static reference instead of through the instance that owns the registration.

The lambda already runs inside the fragment that registered it, so I just drop the thisFragment qualifier: call newOnActivityResult, pass requestCode, and reset requestCode to -1 on the receiver. The reset stays so that a later result not started by a contact pick still never matches PICK_CELL. I also update the companion comment on thisFragment. Other uses of thisFragment elsewhere probably still need a look. A test should create two instances, launch the pick from the older one, and check that only that fragment handles the result and has its requestCode reset.